The notification click path, and the callbacks it hands work to, keep the product or category id in a mutable holder and compare values through helpers with unclear names (la.x_2 with a field "a", and la.l_2 with methods a, c and e). Nobody reading the code can tell what these are or trust how they behave. I want these places to use the standard Kotlin runtime's reference holder and intrinsic checks, with no change in behaviour. Tapping a product or category notification must still open the right screen, with the same extras, whether or not the item is cached locally.

Right now, when a notification carries "shopifyProductUniqueId", the click handler creates an la.x_2 and stores the encoded id in its field "a" if the value is not empty. It shows a loading dialog and looks the product up in LocalStore. If the product is missing, it calls ShopifyApi.getProduct with a NotificationCallbackHandler that holds the same holder. Otherwise it builds the productDetail intent from the holder's value at once. The categoryId branch follows the same pattern, and the branch condition compares a Boolean with Boolean.TRUE through la.l_2.a. Further along, NotificationCallbackHandler posts com.facebook.login.b_2 (mode 5) or UiTaskRunnable (mode 4), and each casts the holder back and reads "a".

These helpers work. The problem is that their names say nothing. The holder is a one-field mutable reference. l_2.a reads as a null-tolerant equality check, l_2.e as a parameter not-null check with a name string, and l_2.c as a plain not-null assertion. The Kotlin runtime already has exactly these as Ref.ObjectRef with "element", and Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Using those makes the intent readable.

I could replace the holder with a plain String local, because nothing seems to reassign it after it is handed off. That would change the constructors of NotificationCallbackHandler, b_2 and UiTaskRunnable and the way values are passed between them, which goes beyond a rename. Writing my own holder class would duplicate something the runtime already provides. So I keep the holder shape and only swap the type, leaving the String casts in place.

Before swapping, I need to confirm that la.l_2.a really behaves like Intrinsics.areEqual when the first argument is null, since the Boolean.TRUE comparison and the menu-type comparisons depend on it. I also need to confirm that l_2.e and l_2.c throw in the same cases as their replacements. The kotlin.jvm.internal classes are probably already on the classpath, but that needs checking as well. An empty id leaves "element" null, just as "a" was null before, so LocalStore still receives null, and that behaviour stays as it is.

The type change has to go everywhere the holder passes through, or the casts will fail at runtime. That covers NotificationCallbackHandler's field and both constructors, the b_2 constructor and mode 5, and the UiTaskRunnable constructor and mode 4. ProductDetailRunnable and MenuItemClickListener use the l_2 helpers and move to Intrinsics too, and any other remaining la.x_2 or la.l_2 users need the same treatment. Tests should cover four cases: a cached and an uncached product notification opening productDetail with matching "productId" and a one-element "productIdList", and a cached and an uncached category opening CommonCategoryActivity with "categoryId". The dialog should hide on success. An empty id should not crash, and a build-wide search should find no leftover references.